The in-game browser dialog handles its default local page wrongly. When a caller asks for a specific page from the award pack, it always opens award/shiwu.html, no matter which page was named. It also falls back to the local page even when the caller set the show-default-page flag to false. The dialog should open the page the caller asked for, and only when the flag says to. The browser tests should cover both cases.

Today NewBrowserDialog always asks Utils.getLocalUrl for "award/shiwu.html" out of award.zip and ignores the caller's defaultPage. In the branch where the error page is not shown, it also forces isLoadDefaultPage to true, which overrides a PARAM_IS_SHOW_DEFAULT_PAGE of false. I will pass defaultPage through to getLocalUrl and stop forcing the flag, so the caller's choice decides. I am keeping the rest of that logic as it is. While I am there, appended parameter values get Uri.encode, so a value with reserved characters cannot break the query.

The existing test passed just "award" as the page URL and still got shiwu.html, which hid the bug. I will give the test a small helper that builds the extras from a flag and a page. It should then check three things. Asking for award/shiwu.html unzips it, and the file is still 454 bytes. Asking for award/other.html gives a file URL in the same local_pages/award directory with the flag=1 query. With the flag false, the plain http URL loads with appid and no flag. I still need to check that other.html exists in the zip, or the URL may point at a file that does not exist.